When a page calls qb.download startDownloadAndInstall with an empty "filesize" string, no download task is created. Pages often leave the size blank because they don't know it. The download should still start, with the size treated as unknown.

In DownloadJsExtension's task-creation path, a non-null fileSize goes straight into Long.parseLong. An empty string throws NumberFormatException. Nothing catches it, so the task is never built and the page's download quietly never appears. Only the null case falls back to a totalSize of 0. The smallest fix is to catch NumberFormatException around the parse and set totalSize to 0, matching the null branch. That also covers other non-numeric values, not just the empty string. Checking TextUtils.isEmpty first would handle blanks but would still fail on junk like "abc". Catching the exception covers both.

The test in DownloadJsApiJobTest goes next to the existing allowed-host case. It opens a page on the same allowed origin and sends "filesize":"" with needdialog false. It then asserts that waitForTask returns a task for that URL. The URL points at a local port, so the test only checks that the task exists, not that the download completes.